The helper class used across the app to start activities, both plain and for a result, has an unclear name, KiloTaggingCoalescing_2. At every call site, such as the secondary-number list, the message adapters, the auth navigator and the home screen, readers can't tell what the call does. The class should have a name that says it launches activities. All callers should keep the same behaviour.

In this adapter, both buttons on a secondary-number row build an intent with an extras bundle and pass it to KiloTaggingCoalescing_2.KiloTaggingCoalescing, casting mContext to Activity, with request code 9000. Other callers use IoEnabledExposures for a plain start from a Context, and HomeActivity uses ChewaSymbolsDependency. The class is clearly an activity-start helper, but its name says nothing, so I'm renaming the class to ActivityLauncher. I'll keep the method names unchanged for now. Renaming them too would be a bigger change across every caller, so it can come separately.

The rename is purely about naming. Arguments, the (Activity) cast, and request codes stay as they are: 9000 here, 1001 in the message and conversation adapters, and REQUEST_CODE_BUY_SECOND_NUMBER in BuySecondEntranceFragment. Both buttons here still share 9000, so the code alone still does not tell which screen returned. Every import and every fully qualified reference has to move together, including the fully qualified calls in MessageListAdapter. A build that compiles with no remaining reference to the old name is the main check. Existing navigation tests should still see the same target activities and request codes.